The orders tests do not check the guards on two customer forms. In the cancel-order feedback dialog, a customer should not be able to cancel without picking a refund method, or with the last reason option selected and the reason text left empty. On the rating screen, submitting with no comment or with zero stars should be refused. In each refused case the booking should stay untouched on the backend. Tests are wanted that lock this in, so a regression cannot silently cancel or rate a booking with missing input.

OrdersTest already drives the orders screen through openOrders, tab and shownDialog, and it checks backend state under synchronized(backend.state()). Only this test file is changing, so I am covering the validation paths the UI already has rather than adding behaviour. For cancellation I click txtCancelOrder on the first item in tab 0 and confirm with btnYes. Then I find the feedback dialog by its spinner_reson view and wait until rvPayment has two children, so the refund options are loaded before I act. Pressing btnCancelOrder with nothing chosen should show an alert whose message is error_select_payment_method.

Next I select the last spinner entry, which is probably the "other" option because otherLay becomes visible. Pressing the button again should set the error "Enter reason" on etOtherReason. That text is a literal string, not a resource, so I assert it as written. Then I check that booking 9004 still has status 1, which is the real guarantee: no cancel request reached the backend.

For rating I log in as tok-rana-1 and open RatingActivity with the Branchid and DriverName extras. An empty comment should put required_field on etComment. After typing a comment and leaving zero stars, tvError should read error_rating_cant_be_zero, no next activity should start, and booking 9001 should still have rated equal to 0. I use waitFor for the refund options loading and for otherLay becoming visible in the cancel test, because asserting too early would make the tests flaky. Seeding 9004 and 9001 in the fake backend with those starting values probably already exists in the fixtures, but I still need to check that.